Picking an image from the Downloads provider crashes the cloud exchange screen when the document id is not a plain number. Newer Android versions often give ids like "raw:/storage/..." or "msf:123". Choosing such a file should still give a usable image path instead of crashing.

In the document-URI branch, when the authority is com.android.providers.downloads.documents, the code treats docId as a numeric row id. It runs Long.valueOf on it and appends the result to content://downloads/public_downloads. The comment already says Long.valueOf throws on any other form. Nothing catches that NumberFormatException, so a non-numeric id escapes and probably takes down the activity. I could parse the known prefixes, such as stripping "raw:" to get a path. But there are several formats and they are not stable across releases. The plain content branch already shows a general fallback: query the document URI itself through getImagePath(uri, null). So I'll keep the numeric path as it is and catch only the NumberFormatException to fall back.

Numeric ids behave as before. Non-numeric ones go to the provider directly. getImagePath may still return null for some of them, and the callers probably need a look to confirm they handle null. A test should cover two cases. A numeric id should still resolve through public_downloads. A "raw:" or "msf:" id should not throw and should query the original URI.